Several endpoints in the provider goods controller look up the calling provider from the request before their parameters are validated. These are model deletion, single product lookup, and the status, price and stock modifications. A request with a missing key or an empty list still triggers the provider lookup first. If that lookup fails, the caller can get an unrelated error instead of the normal parameter-check response. The provider identity should be resolved only once the parameters have passed, as the order controller already does, so these endpoints respond consistently.

Today each of the affected handlers (deleteModels, product, modifyProductStatus, modifyProductPrice, modifyProductStock) starts by calling ProviderInfoUtil.getProviderInfo(request) and keeps the provider id or app id in a local variable. Only then does it hand a lambda to ParamsChecker.checked along with the values to check. So the lookup runs on every request, even one that ParamsChecker would reject for a blank productSpecificationKey or kid, or an empty statusList. Any failure in that lookup, such as a null provider info leading to a NullPointerException, reaches the client ahead of the parameter validation.

The fix I want is to move the lookup inside the supplier, so getProviderId() or getAppId() is evaluated only when the service call itself runs. I am assuming ParamsChecker.checked evaluates the supplier only after its checks pass, which is the only way the order of events changes; I still need to confirm that in its implementation. The new ProviderOrderController already passes ProviderInfoUtil.getProviderInfo(request).getProviderId() directly inside the lambda, so this also brings the goods controller into line with it. I could instead keep the locals and guard them with a null check. But that adds branching to every handler and still performs the lookup before validation, so inlining is simpler. The message controller keeps an eager lookup in its private delete helper. That one branches on whether providerId is null, so it has a different shape and I leave it alone.

On edge cases: if provider info is absent and the parameters are valid, the failure now happens inside the supplier. Whether ParamsChecker.checked catches exceptions thrown there or lets them propagate needs a look, because that decides what the client sees in this case. The product endpoint uses getAppId() while the others use getProviderId(). I have to keep each one exactly as it is and not unify them in passing. The values the service methods receive must not change for valid requests.

Alongside this I am collapsing the Spring annotation imports and the provider.api.gateway.util imports into wildcards, matching the other controllers. Nothing else in the file should need to change. The untouched handlers like /get/products and /create/product keep their current form.

A test should pin down two things. First, a request to /get/product with an empty kid and no provider info attached gets the parameter-check response, and ProviderInfoUtil is never consulted. Second, a valid request to each of the status, price and stock endpoints still passes the list plus the request's provider id to ProviderGoodsService, and /get/product still passes the app id.